The flow item settings screen no longer builds against the reworked info model behind `mInfo`. The screen still has to pre-select the rows for the flow, pay, flow-plus-pay and pay-record options, and keep the turnover-time switch in step with the stored value, so users see and change the same settings as before.

Right now the activity reads the four show flags as plain properties (`mInfo.isShowFlow` and the rest). It reads the payment-time value through `isDisplayPaymentTime` but writes it through `displayPaymentTime`. After the model rework, the show flags are probably exposed as functions, and the payment-time field is probably a single mutable property named `isDisplayPaymentTime`. I'll confirm both against the model class. So I call `isShowFlow()`, `isShowPay()`, `isShowFlowAddPay()` and `isShowPayRecord()`, and I assign to `isDisplayPaymentTime` from the switch listener. I'm keeping the activity to a rename only, and not adding adapters on the model just for this screen. I'm also updating the nearby comment so it names the field that is actually written.

The behaviour must not change. Each flag is checked on its own, so several rows can start selected. The switch is on only when the value is exactly 1, and toggling writes 1 or 0. Any other callers of these members probably need the same update. A test should pin the initial selection for mixed flag combinations, and the 1/0 value written when the switch toggles.